Opening the launcher activity always sends the engine service a new start request, and each start command begins another polling thread. Reopening the app therefore stacks duplicate pollers. Separately, the service's per-app speed figures on the live speed page are never requested by the activity. It should ask for them only while it is in the foreground, so the extra work stops when the user leaves.

Right now onCreate in InternetActivity calls startService for MainEngineService every time the activity is created. That covers launches from the launcher and from the service's notification. Every start command begins another polling thread in the service, so repeated openings multiply the pollers. The boot path may also have started the service already. I'll guard the start with a check that asks ActivityManager.getRunningServices whether a service with MainEngineService's class name is running, and call startService only if none is. I could instead make the service ignore repeated start commands. The activity-side check is contained here, though, and matches what the activity can see. getRunningServices is deprecated for third-party apps on newer Android, but it still reports the caller's own services, which is all I need.

For per-app speeds, the service apparently listens for Constants.ACTION_APP_SPEED_FOR_ACTIVITY carrying a boolean EXTRA_APP_SPEED_INFO_ENABLE_STATUS and tracks it in isWaitingForAppSpeedInfoBroadcast. I'll broadcast true in onResume and false in onPause, before super.onPause. That keeps the work bound to the activity being in front, so it stops even when it is only paused under a dialog or another app.

Tests should check two things. First, with a running service faked through the ActivityManager shadow, setting up the activity starts no service. Second, resume and pause flip the service's flag. The no-SIM shadow setup moves into a shared helper so these tests and StartTest can reuse it.